The book, album and video table models each carry the same copy of column count, column labels, row lookup, cell values, sort values and a null comparator, all taken from a prototype item's properties. The copies have already drifted. The book and album models don't check a column index against the item's property count, while the video model does and also gives blank labels for the extra columns its subclasses add. I want one shared, bounds-checked behaviour for models whose columns come from an item's properties, so that new media models don't copy it again.

Today `ColumnModel` declares `getColumnLabelKey`, `fetchCell` and `getColumnComparator` as abstract. `BookTableModel`, `AlbumTableModel` and `BaseTableModel` each implement them, plus `getColumnCount`, `getValueAt` and a protected `itemAt` helper, from a static `COLUMNS` prototype. The bodies are nearly identical. The differences are the bugs: the book and album versions check only for a negative column index. `BaseTableModel` also checks the column against `item.getPropertyCount()`, and through `getFieldName` it returns "" for columns past the prototype's property count.

The models already build their columns from a `MediaObject` prototype, so the simplest fix is to hand that prototype to `ColumnModel` through a constructor. The base class then supplies the behaviour once, using the stricter video rules everywhere: `itemAt` returns null for a missing row, and cells are null outside `0..getPropertyCount()-1`. Labels are blank beyond the prototype's properties, and the comparator defaults to null. I keep a no-arg constructor for models that name their own columns. Those models have to keep overriding `getColumnCount` and `getColumnLabelKey`, and I still need to check that every such subclass does. `getColumnComparator` stops being abstract and returns null by default. The three models pass `COLUMNS` to `super`, and their data constructors call `this()`. `getFieldName` in `BaseTableModel` then just delegates to `getColumnLabelKey`.

A test should pin down a few things. Column count and labels follow the prototype. A column index past the property count gives a null value and sort value for book and album rows, and a blank label. Out-of-range or negative rows give null, and a model built with data reports the same columns as one built empty.